On a teacher's stocks page, placing an order succeeds but no payment screen opens, so the purchase cannot be finished. Paging through the teacher's stock list also fails. A successful order should open WeChat or Alipay payment, whichever the user chose, and the list should page properly.

In requestSuccess, the fragment parses the response into a BaseResult. It only handles flag 6, the list request, and nothing reacts to the order request's reply on flag 0. So when an order succeeds, the order data comes back and is ignored. I plan to branch on flag 0 with code 200: when payType is 1, the data goes to doWXPay, and when it is 2, to doAlipay. I use String.valueOf on getData() so a null or a non-string object does not crash a cast. The order call checks for 200, but the list check uses 1. That is probably a difference in the endpoint contract, and I still need to confirm it. Any other payType does nothing.

The paging problem is a typo. getTeacherstocksByType sends "cuPage" instead of "curPage", so the server probably never sees the page number and keeps returning the first page. A test should check two things: that a 200 order reply with payType 1 or 2 starts the matching payment, and that the list request carries curPage.